On the CCP class activity report, session cards show the wrong attendees once the list is scrolled. A card for a session with no attendees can end up showing names from another session, and cards pile up rows as they scroll in and out of view. Each card should list only the attendees recorded for its own session, however far or often the user scrolls, and a session with no attendees should show an empty list. Otherwise supervisors reading the report see attendance credited to the wrong sessions.

The report lists sessions in a RecyclerView, `sessionRecyclerView` on the `CcpClassActivityReport` binding, and each card holds a container, `LLDynamic`, that takes one row per attendee. The adapter still needs a look, but the symptom points at binding: rows are probably added to `LLDynamic` on each bind without clearing what an earlier session left there. A recycled card then keeps the old session's rows and adds its own on top, and a session with no attendees shows whatever the card last held. This is the same reused-state mistake as in `ProgramDeleteAdapter`, where position 0 hides the delete button and nothing made it visible again for a later row.

The fix I want is to reset the container at the start of every bind and then fill it from the bound session only. I could stop recycling for these holders, or rebuild the card view each time. That would hide the bug but would give up recycling for a list that can be long, and it would leave the bind method still depending on leftover state. Clearing first covers both cases at once: a session with several attendees, and a session with none, which must end up empty and not keep the previous card's rows.

The test should create twelve sessions where only the first has an attendee. It should give the RecyclerView a real size by measuring and laying it out, then scroll in steps. At every step it checks that the card at adapter position 0 holds one attendee row and every other visible card holds none. It also asserts that the last visible card reaches position 11, so the test knows the scroll really went through recycled views.